When an IAM group's GetGroup response is paginated, the discovered group detail keeps only the users from the last page. Earlier pages' members get dropped. Group discovery should report every member across all pages so that group membership data is complete.

Inside the pagination loop, each page result is parsed with parseResultGroupDetail, and grpDetail is overwritten with that page's parse. While IsTruncated is true the loop fetches again, and the next page replaces whatever came before. The group metadata is identical on every page, so overwriting it is harmless. The UserSet differs per page, so only the final page's members survive.

I plan to keep the overwrite, so the group attributes still come from the latest page, but carry the user list forward. I will parse the page into its own object. If the accumulated grpDetail already has a UserSet, I append the page's members to its "member" array and put that merged set back on the page detail. On the first pass grpDetail probably has no UserSet yet, so the page's own set is used as is. A page with no UserSet must not wipe out members already collected. This assumes "member" is always an array when UserSet is present, which is worth confirming in parseResultGroupDetail. A test should mock a two-page GetGroup response and assert that all users from both pages appear, in order.